The offset-clamping code in ActionLambda's action handler is hard to follow. It tests the range against an unclear type, nf.f_2, and reads its bounds through opaque calls such as d(), j() and a(x, y). The fallback branch also casts each bound to Number before comparing it with the offset. Clamping should read in standard Kotlin range terms: start, endInclusive and lessThanOrEquals. The behaviour must stay the same, so the code is easier to check and maintain.

At present the handler gets a range from vh.n_2.g1(text) and clamps offset into it. If the range is an nf.f_2, it treats the value as a comparable and uses a two-argument a(...) comparison. If it lands below the bound from d(), it takes that bound. If it lands above the bound from j(), it takes that one. Otherwise it reads d() and j() as Numbers and compares them as ints. Both paths throw IllegalArgumentException on an empty range before clamping. The logic is sound, but the names hide it. Judging by the semantics, nf.f_2 is probably ClosedFloatingPointRange, d() is start, j() is endInclusive and a(x, y) is lessThanOrEquals.

I keep the existing two-sided checks rather than collapsing them to coerceIn. The pattern "lessThanOrEquals(x, start) and not lessThanOrEquals(start, x)" means strictly below. Because it is written with lessThanOrEquals, it handles NaN and signed zero the way floating-point ranges require. A plain comparison could change that behaviour.

In the else branch I use range.start and range.endInclusive directly against the Int offset. That only compiles if g1 returns an IntRange or a similar int-typed closed range. I still need to confirm the declared return type. If it is looser, the `is` check and smart cast need adjusting. The empty-range messages stay identical.

Tests should pin down three things:
- Offsets below start, above endInclusive and inside the range, for both range kinds.
- The exception on an empty range.
- That bounds themselves are left unchanged.